The test helpers that drive the browser like a user have no way to press the back key. A session test needs to close the settings and bookmarks screens after the browser has gone to the background and come back. Without this it cannot check that those screens still open and close from their controls.

UserActions already has helpers that act on a FragmentActivity and then call Host.idle(500) so the app can settle. Among them is load, which types a URL into the OmniBar and presses enter. Nothing there sends a back press. The new SessionTest case opens settings and then bookmarks through the menu. Between the two it has to dismiss the current screen and assert that UserActions.screen returns null. So I need a back action that goes through the normal key path, the way a real press would.

I'll build a KEYCODE_BACK ACTION_DOWN event and derive the ACTION_UP from it with KeyEvent.changeAction. Then I dispatch both through activity.dispatchKeyEvent, so the activity's own key handling, fragments included, decides what back does. I'm not calling onBackPressed directly because that would skip the key dispatch the app probably handles. After the pair I idle 500 ms, as the other helpers do. The test should pin down that one back press after settings leaves no screen open.